On the business service detail screen, the description is HTML and can contain several inline images. Today, once the images download, every image position shows the same picture, whichever image finished loading last, and all of them take that one bitmap's size. Each image in the description should show its own downloaded picture at its own size. Until its download completes, each should show the launcher-icon placeholder at 200 by 200. An image that fails to download should keep its placeholder, and this must not affect the others.

In `BusinessServiceActivity`, the `Html.ImageGetter` passed to `Html.fromHtml` returns the field `mDrawable` for every image source. That field is one `LevelListDrawable` created with the activity. Each call starts a thread that adds the launcher icon as level 0 and sets bounds to 200 by 200, then downloads and decodes the bitmap. The thread posts the bitmap to `handler` with `what` 1030. On the main thread, the handler wraps the bitmap in a `BitmapDrawable`, adds it to `mDrawable` as level 1, resizes the bounds to the bitmap, sets level 1, and resets the TextView text so it redraws.

The cause is plain. Every `ImageSpan` points at the same drawable object, so each arriving bitmap overwrites level 1 for all of them, and the last one wins. The field's own comment already describes this. There is also a smaller problem: the placeholder level and bounds are changed from the background thread, on a drawable the UI may already be drawing.

The fix is to give each image its own drawable. Inside `getDrawable` I create a local `LevelListDrawable`, add the placeholder at level 0, set 200 by 200 bounds there on the calling thread, and return it. The handler then needs to know which drawable a bitmap belongs to. The lightest way is to send the drawable and the bitmap together in `msg.obj` as a two-element `Object[]` and unpack both in `handleMessage`. Another option is to keep a map from source URL to drawable on the activity. I prefer not to, because it brings back shared mutable state, and the same URL used twice would still collide. After this, the field `mDrawable` is unused and goes away.

On edge cases: `decodeStream` can return null, and that is still sent. The old guard checked `msg.obj != null`. Now `msg.obj` is always an array, so the guard has to check the bitmap element instead, `pair[1]`. The existing comment says a null bitmap leaves the placeholder, and that behavior stays. If opening the stream throws, no message is sent at all, and the placeholder stays. The guard now casts `msg.obj` to `Object[]` whenever `what` is 1030. That holds only because this code is the only sender of 1030. Whether anything else posts to this handler with that code still needs a look.

Repeated images are fine too. Each `getDrawable` call gets a fresh drawable even when the URL repeats, so each span updates on its own.

To verify this, I would load HTML with two or more images of different sizes. Each position should show its own bitmap at that bitmap's width and height. Positions still loading should show the 200 by 200 placeholder. One failing URL should leave only that slot on the placeholder. Resetting the text after each arrival should not disturb images that have already loaded.